On the PNC screens, the newborn inspection page records its audio under the shared place-of-birth record name. When a recording exists, it is also saved into the place-of-birth record field. Each page should keep its own recording and store it in its own field, so recordings stop overwriting each other.

NewbornInspection calls setLayout with Constants.placeRecord, the same record name used by almost every PNC page. In its save path it builds a file path from Constants.newbornInspection, and if that file exists it passes the path to setCplaceBirthRecord. That mixes two things. The recorder writes to one name and the saver looks for another. A successful save then stores the path in the place-of-birth field and clobbers whatever ChildBirthPlaceDurationType put there. The cause is that placeRecord was reused across pages instead of each page having its own name.

I'll pass Constants.newbornInspection to setLayout so recording and saving use the same file, and store the path through the newborn inspection field setter on PNC_DB. That setter probably still needs adding there. I could have left everything on placeRecord, but then every page keeps sharing one file. The sibling pages (Newborn2, MotherComplains, NewbornCare and others) get their own record names too, though NewbornCare stores nothing in a field. A test should check that saving this page sets only the newborn inspection field and leaves CplaceBirthRecord untouched.